The plugin still provides a profile comments panel through its own servlet, and that panel is no longer wanted. It should be dropped so the plugin stops registering and rendering it, while the other servlets keep behaving exactly as they do now.

ServletsTest currently fetches output through each servlet module. It expects an empty string from CommentsAdminMenuServlet and IconsPanelSwitcherServlet, and non-empty output from ProfileCommentsServlet, checked with assertFalse on isEmpty. Once the profile comments servlet and its module registration are gone, module(ProfileCommentsServlet.class) has nothing to resolve, so that assertion has to go with it. assertFalse is then unused and its import should go too.

I could keep the servlet and change the expectation to an empty string, matching the other two. That would leave a dead endpoint registered for no reason, so removing it outright is cleaner. The servlet class, its module entry in the plugin descriptor, and any template or message keys it used probably all need removing; I still need to check each one for other references. The test should keep pinning down that the two remaining servlets still return empty output.